The item and fragment bindings expose their card or container view as `layout_2`. That is an awkward snake_case name with a stray suffix, and it is inconsistent with the camelCase fields beside it, such as `imageStorage` and `imageGradient`. The field should be called `layout` in every binding, and every adapter that wires click listeners should keep working.

Right now `LayoutItemImageBlurBinding` declares `public final MaterialCardView layout_2`. Its constructor takes a parameter of the same name, and the class doc refers to "the layout_2 card". Other bindings use the same name: the gradient, solid and background-detail bindings and several `*BindingImpl` classes, which call `this.layout_2.setTag(null)`. `LayoutFragmentBackgroundDetailBinding` is already inconsistent, because its parameter is `layout2` but its field is `layout_2`. The adapters (`SolidAdapter`, `GradientAdapter`, `PhotoTemplateAdapter`) attach click listeners through `binding.layout_2`. I want one plain name, `layout`, everywhere.

It is a public field, so a rename in one class alone breaks every caller. I rename the field, the constructor parameter and the doc text together in this class. I apply the same rename to the sibling bindings, their Impl classes and the Kotlin adapters that read the field. The blur adapter probably uses it as well and still needs a check. Probably the view id in the layout XML should match too, and I'll check that. Behaviour must not change. A test should confirm that clicking the card still updates the selection and the stroke through `setIsSelected`.